The injectable activity base class is hard to read and maintain. Its component manager, the interface it implements, its override of the component accessor and its view-model factory all use opaque short names such as b(), e_2, f2_2, zj.b_2 and xj.a_2. These say nothing about the Hilt or lifecycle types they stand for. I want the class to refer to these types by their real, descriptive names, matching the fragment base classes, with no change in behaviour.

InjectableActivity extends BaseActivity and implements zj.b_2. It lazily builds a dagger e_2 manager around itself with double-checked locking on a volatile field and componentLock, and returns that manager's b(). It also overrides getDefaultViewModelProviderFactory, returning f2_2. That method takes the superclass factory, gets an entry point of type xj.a_2 through DebugFlags.getEntryPoint, casts it to ViewModelComponentImpl, and reads a ChipFooterBinding carrying viewModelKeys and componentBuilder. It then wraps everything in an xj.f_2. The logic is fine. What hurts is that none of the names tell a reader that these are Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.ActivityEntryPoint, and lifecycle's ViewModelProvider.Factory.

The fragment bases (HiltFragmentBase, ProfileFragmentBase, PDFandDocFragmentBase) are getting the same treatment. They move to GeneratedComponentManager, FragmentComponentManager and generatedComponent(). This class should follow suit so that all of them implement the same interface under the same method name. I rename the override from b() to generatedComponent() because the interface defines it that way. Every caller that used b() on these bases, such as injectFragment in the fragment bases, has to switch at the same time.

I leave the locking, the null checks and the requireNonNull on the default factory as they are. xj.f_2, wj.a_2, ChipFooterBinding and the trailing a() call keep their current names for now, because I only rename names I can map with confidence. No behaviour should change. The test I care about is that the project compiles and that an activity still gets the same component instance on repeated generatedComponent() calls. Its default view-model factory should still resolve Hilt view models.